The dialpad presenter imports several RxJava classes under local aliases: Functions is imported as RxFunctions, and ObservableEmpty as EmptyObservable. Other files in the dialer import the same classes under their own, different aliases, such as Callbacks, ObservableTask, EventSubject and CancellableTask. The result is that one RxJava class appears under several names across the codebase. That makes the code harder to read, search and review. I want these library classes referred to by their real names everywhere, with no change in behaviour.

In this presenter, Functions is imported as RxFunctions, and three subscribe calls use that alias for ON_ERROR_MISSING and EMPTY_ACTION. The first is in the tag-dialog menu handler, the second is the MaybeCallbackObserver in the key-string search path, and the third is the VVM badge-count listener. ObservableEmpty is imported as EmptyObservable, and its INSTANCE fills in the badge stream when the URI is null. Neither alias resolves a name clash in this file, so the plan is to import both classes by their real names and update the four call sites that use them.

I am leaving the other aliases in the file alone, such as Schedulers as SchedulerProvider, AppServices as PhoneCommonModelSet and SettingModel as SettingsModel. Those rename app-level types, and some of them may avoid real clashes. Changing them belongs in a separate pass. The one thing to confirm before dropping an alias is that nothing else in the file is already called Functions or ObservableEmpty. Otherwise the bare name would become ambiguous or bind to the wrong class. Schedulers is a good example: it is already aliased, so it does not compete. The same clean-up runs in the other files that alias these RxJava classes, the dialpad fragment and the voicemail player presenter and state change handler. The state change handler also drops kotlin.Function1 and kotlin.Unit aliases, so no file still depends on a removed alias.

The behaviour stays exactly the same, because the same singletons are referenced through different names. The error handler and completion action passed to each subscribe are unchanged, and a null URI still gives the empty observable. No new test is needed beyond compiling. The existing tests for tag dialogs, key-string processing and badge-count updates should pass without change, and a full build should confirm that nothing still refers to RxFunctions or EmptyObservable.